The view-binding code for the shop screen assigns most of its fields through a helper called `Utils.c`. From that name a reader cannot tell that the call looks up a required view and checks its class. The same file already uses the readable `findRequiredView` for two fields, so the two forms sit side by side. The other binding classes use the same opaque helpers. I want every binding to call ButterKnife's documented helpers by their real names. The bindings should then read clearly and line up with the library the app builds against.

The constructor of `ShopActivity_ViewBinding` fills about eighteen fields on the activity. Two of them, `viewBackground` and `viewRatingPanel`, go through `Utils.findRequiredView` and stay plain `View`. All the others go through `Utils.c(view, id, "field '...'", SomeClass.class)`. The arguments show what that call does: it takes a source view, a resource id, a description used in error messages, and a class. So it looks up a required view and returns it as that type. The name says none of this. `c` is unclear, and the file mixes it with the descriptive `findRequiredView` a few lines away.

The sibling bindings have the same problem, and I will fix them together. `MainCatalogFragment_ViewBinding` and `AchievementsActivity_ViewBinding` import `butterknife.a.c_2` and call `c_2.c`. `OrdersHistoryItemsFragment_ViewBinding` and the protection-prolongation activity call `Utils.c`. `ReviewInMainBottomSheetFragment_ViewBinding` uses `butterknife.a.c_2.a`, an anonymous `butterknife.a.a_2` with an `a(View)` override, and a rating-bar class imported as `i.a.a.a.c_2`. That rating bar is really `me.zhanghai.android.materialratingbar.MaterialRatingBar`, which the rest of that change imports by name. These names probably do not resolve against the ButterKnife artifact on the classpath. Its public surface is `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`.

I could add a small local `c` method that forwards to the real helper, and leave every call site alone. That keeps the opaque name and adds a layer that only hides the library. I could also switch everything to `findRequiredView` plus a cast. That would drop the class argument, so a layout with the wrong widget type would fail as a bare cast error and not with the field description. Calling `findRequiredViewAsType` directly keeps the same arguments and the same typed check, and makes each line say what it does.

Several details must survive the rename. Each description string must still name the field it assigns, as the comment in the file asks. The odd id pairings must stay exactly as they are: `textViewReviewsCount` is bound from `R.id.textViewOrdersCount`, and `imageViewShopVerified` from `R.id.imageViewToolbarShopVerified`. In the catalog fragment, `floatingButtonFilters` keeps `R.id.floatingButtonMainScreen`. `viewBackground` and `viewRatingPanel` stay on `findRequiredView`, because they are typed as `View` and need no class check. The class literals stay the same, including `VectorsSupportTextView`, `CollapsingToolbarLayout` and `TabLayout`.

This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not at some other class with that simple name. The files that imported `butterknife.a.c_2` need that import replaced. In the review bottom sheet, the click listeners become `DebouncingOnClickListener` subclasses that override `doClick`. Their bodies still call `onCloseButtonClicked` and `onNotNowButtonClicked`. The fields that hold the click targets keep their assignments so unbind can clear the listeners. Other binding classes probably use the same helpers and need the same sweep. A project-wide search for `c_2` and `Utils.c(` should find them.

A test should inflate the shop layout, bind it, and assert that every field is non-null and of the declared type. Two checks matter most: `textViewReviewsCount` must be the view with id `textViewOrdersCount`, and `imageViewShopVerified` must be the toolbar's verified icon. A second case should bind a layout that lacks one required id, and another should bind one where a view has the wrong class. Both must fail at bind time, with an error that names the right field. For the bottom sheet, a test should click both buttons and check that the matching fragment methods run. Whatever the test, the project must also compile against the real ButterKnife artifact.